When a document has no result elements, such as named entities, reading results for it consumes and throws away the elements that belong to the documents after it. The later documents then end up with none of their results. A document without results should leave the following elements in place, so each later document still gets exactly the results inside its own offset range.

In `ResultReader`, the loop that finds the next element for a document keeps reading lines until it hits an element whose offset `isInsideOf` the document's offset. Any element that does not qualify is skipped. That works for elements before the document. But if the document has nothing of its own, the next element lies after it, and the loop throws it away and keeps going, probably to the end of the file. Every later document loses its results. The comment already says elements "outside" the document are skipped, which names the flaw. The fix is to skip only elements before the document. Inside the loop, when the pending `nextElement` starts at or after the document's end offset (`getStartOffset() >= getEndOffset()`), I return false and leave the element carried over for the next call. Since the loop already tries a carried-over element first, this reuses that path. It needs no extra buffering and no change to callers. An element that starts exactly at the document's end counts as belonging later. One that starts inside but runs past the end still gets skipped as before.

The test in `DocumentReaderTest` should use three documents with results only in the first and third. It calls `addResult` on each in turn and checks that the first document's node map holds `Offset(0, 5)` and the third's holds `Offset(33, 38)`. The second check is the one that fails today.